The getIPAddress(boolean useIPv4) helper in Utilsrete always gives back an empty string, even on a machine with a working network address. Callers need the device's first non-loopback address of the requested family, IPv4 or IPv6, so they can show or use it. An empty string should come back only when no such address exists.

Right now getIPAddress loops over every NetworkInterface and each of its InetAddress entries. For every non-loopback address it calls getHostAddress().toUpperCase() and throws the result away. The useIPv4 flag is never read, so the loop always runs to the end and the method falls through to its empty-string return. That is why the Javadoc says "always an empty string." The fix is to return the first match. To honour the flag, I compare whether the address is an Inet4Address with useIPv4. That way a single condition covers both families, and I don't need two branches or a check based on the string form, such as looking for a colon.

Edge cases: IPv6 link-local addresses can carry a zone suffix like "%wlan0", and toUpperCase affects their hex digits. I leave that behaviour as it is for now, though callers may need to strip the zone. The return value depends on interface ordering, so "first" is whatever the system enumerates first. Any callers that treated the result as always empty probably need a look. A test should check that an IPv4 request returns a dotted address, that an IPv6 request never returns an IPv4 one, and that a host with only loopback returns an empty string.